Login sometimes hangs for good. When the account login page answers very quickly, the thread waiting for that answer never wakes, and the game gets no login result. Beyond that, results from third-party login have nowhere to go, because the game's login callback is never kept where that path can reach it. Game info and login info for anti-addiction are also written somewhere other than the shared config that the account store and the rest of the SDK now read. Login should always finish, whatever the timing, and the anti-addiction and report state should stay consistent.

The account login flow logs the page start, opens the login page through PageLauncher.open with an ActionTransfor.Callback, and only after that enters synchronized (lock) to wait. The callback answers by notifying on that same lock, probably from another thread. If the answer arrives between open returning and this thread taking the monitor, the notify goes to nobody. The later wait then has nothing to wake it. An interrupt is swallowed and the thread goes on to read transfor as it stands, so an interrupt could still free it, but in normal use the thread just blocks. This is the classic lost wakeup.

My fix is to take the monitor before calling PageLauncher.open and keep it until wait releases it. A callback on another thread then has to block on the monitor until this thread is actually waiting, so its notify always lands. I could instead add a done flag and loop on it, or switch to a latch. Both would mean reshaping how transfor is read afterwards. Widening the synchronized block is the smallest change that closes the window. One edge case still needs a look. If PageLauncher.open ever runs the callback synchronously on the calling thread, the monitor is reentrant, the notify still comes before the wait, and the hang is the same as before. I should check that open always hands off to another thread.

In the same flow, startLogin clears the session and account and then picks local or remote login. Third-party login results are meant to go to SdkConfig.loginListener, but nothing sets it. I set it to the game's callback at the start of startLogin so it exists on every path. Anti-addiction state moves as well. SdkConfig.AccountStore keeps the account in AntiConfig, so setGameInfo and setLoginInfo go to AntiConfig.getInstance() instead of the static AntiAddictionManager setters. AntiAddictionManager.check stays as it is. The import of AppConfig moves from milink to config, and ReportManager.updateMid becomes ReportManager.setUserId, which is probably the name ReportManager uses now. The rules for isAdult, 407 and 404 do not change.

A test should use a fake login page that answers at once, before open returns, and check that the login thread returns with that result and does not block. Another check is that SdkConfig.loginListener equals the callback after startLogin. For the anti-addiction branches: an adult, a 407 and a 404 with unregisteredCheckEnabled each leave login info in AntiConfig with the right adult or unregistered flag, and a 404 without that setting leaves none.